The audio list activities use misleading names that make the code hard to follow. In this activity, the runnable that reposts progress updates is called hideRunnable. The flag that records whether the cache service is bound is called started. The helper runnables pass bare numbers 2 and 3 to showDialog and removeDialog. I want names that say what these things are, applied the same way across the sibling activities, with no change in behaviour.

Right now the activity keeps a Runnable field named hideRunnable. It holds a ProgressUpdateRunnable, which reposts that field on the seek bar every 1000 ms while the service is playing. It has nothing to do with hiding. The boolean started holds the result of bindService for the AudioCache START intent. The bind code only tries to bind when started is false, and the unbind code only unbinds when it is true, then clears it. So started really means "cache service bound". The dialog ids DIALOG_TRACK_INFO and DIALOG_LOADING_TRACK_INFO are private. That is probably why ShowTrackInfoErrorRunnable and StreamInfoListenerImpl call showDialog(2) and removeDialog(3) with literal numbers.

I'm renaming hideRunnable to progressRunnable and started to cacheServiceBound. I'm also dropping private from the two dialog constants so the helper classes in the package can use them by name. The comment and postDelayed call in ProgressUpdateRunnable need the new field name. The sibling activities carry the same cache flag under other names (pendingPlaylistLoad, stateFlag, unusedFlag), and those all become cacheServiceBound so the pattern reads the same everywhere. I'm not adding getters: package-private fields are already how these helpers reach into the activity.

Nothing about control flow changes. The bind guard, the unbind guard and the 1000 ms repost only get new names. Anything else that touches the old field names still needs a search, and the build will catch any I miss. A test should show that the cache service is bound exactly once across repeated starts and unbound exactly once. It should also show that the track-info dialogs still open and close with ids 2 and 3.